In the crop screen, the back, commit and choose buttons do nothing when tapped. If an image fails to load, the screen also keeps acting as though one is selected, and the user gets no feedback. The buttons should respond, and a failed load should be reported and leave nothing selected.

In loadImage, imageSelected is set to true before setImageUri is called. If that call throws, the catch only prints the stack trace, so the flag stays true with no image behind it. Other code that checks imageSelected, probably the commit path, would then go ahead as if a picture were there. I'll reset imageSelected to false in the catch and show a short toast saying the image failed to load. The flag stays set before the call, so the success path is unchanged. The aspect-ratio code for currentImgs after the try still runs, and the method comment needs updating to match.

Separately, onClick carries a bare @OnClick with no view ids. The binding library probably needs ids to wire anything, so none of the buttons fire. I'll list R.id.btn_back, R.id.btn_commit and R.id.btn_choose, the ids the method handles. A test should check that each button reaches onClick, and that a URI that fails to load leaves imageSelected false and shows the toast.